The class in `com.mirelor.user.main` that holds the server endpoint paths is being renamed from `UserApiUrls` to `ApiPaths`. The old name says these are user-only URLs, but the class also serves study articles, sharing, uploads and assay sheets. Every caller, `PatientManager` included, must be moved to the new name in the same change, or the build breaks and avatar URL lookups stop compiling.

PatientManager imports `com.mirelor.user.main.UserApiUrls` and calls `UserApiUrls.getBaseHeadUrl(patient.getDid())` in four places. Each call builds the avatar Uri that is passed to `refreshUserInfoCache`, along with either the patient's remarks or their name. The two call sites near line 159 and the two near line 373 follow the same pattern. The class keeps its package and only changes its name. So I only swap the import and the qualifier at each call; the method name and arguments stay the same. I considered leaving a deprecated `UserApiUrls` subclass or alias in place so callers could move over time. I'd rather not keep two names for the same constants, so every caller moves now.

Many other files use it too: login cancel, password reset and find-password, verification-code sending, push save, share recording, the study guide screens, upload tasks, and account security. All of them need the same edit. Javadoc that mentions the old name, like the comment in ENUserCheckCodeActivity, needs updating as well. I still need to search the whole project for any remaining `UserApiUrls` reference, including ones in strings or reflection. There is no behaviour to pin down in a test beyond checking that the build compiles. A quick check that the avatar Uri for a known did matches what it was before would confirm nothing regressed.